The friend list page reacts to paging network state using LoadStatus values that no longer match the shared enum, which now names its states RUNNING and FAILED. The observer should again show loading and error footers and stop the refresh spinner with a toast on failure.

FriendPageObserver switches on netState?.status in two places. The first maps the status to friendAdapter.loadState: SUCCESS becomes DONE, LOADING becomes LOADING, ERROR becomes ERROR. The second finishes refreshLayout on SUCCESS, and on ERROR it finishes the refresh and posts a short toast. The LoadStatus enum is being changed to use RUNNING and FAILED in place of LOADING and ERROR, probably to align with other paging code. Once that happens, these references either fail to compile or drift out of step with what the repository emits.

The fix is a rename only. RUNNING maps to ListLoadState.LOADING and FAILED maps to ListLoadState.ERROR, and the else branches and the toast resource stay as they are. I would not add translation shims, because one enum vocabulary is clearer. Other observers that switch on LoadStatus probably need the same rename and still need a look. A test should emit RUNNING and FAILED states and check the adapter loadState, plus finishRefresh and the toast on FAILED.